The report-photo ViewModel, like several other view models, imports its dependencies under aliases that differ from the real class names. For example, ApiErrorHandler is imported as Api2ErrorFunctions, ErrorHandler as ErrorFunctions, LoadingResource as LoadingBackground, RequestCodeBase as RequestCodeGenerator, and filterDefined as filterSome. Readers then have to translate every name back to its declaration, and searches for the real type or function miss these usages. I want these files to refer to each type and function by its declared name, with no change in behaviour.

Right now the file's import block renames several things with `as`. ApiErrorHandler becomes Api2ErrorFunctions. ErrorHandler becomes ErrorFunctions. ReleaseErrorHandler and DebugErrorHandler become DialogErrorFunctions and LogErrorFunctions. LoadingResource becomes LoadingBackground, RequestCodeBase becomes RequestCodeGenerator, and the rx extension filterDefined becomes filterSome. The body uses only the aliases: in the injected field types, the ReportTaskIds base class, the ErrorFunctions.fromOnError and fromPredicate calls, the `.filterSome()` calls on uploadRequest and carReportingView, and LoadingBackground.TRANSPARENT. None of this is wrong at runtime. The cost is that a search for "ErrorHandler.fromPredicate" or "filterDefined" skips this file, and a new reader has to look up what DialogErrorFunctions really is.

The fix is to drop every `as` clause and spell each use site with the declared name. Kotlin aliases are purely a compile-time naming device, so the compiled result should be identical. That makes this low risk, provided every use site is renamed and no real name clashes with something else already in the file.

I first have to check for clashes, because avoiding one is the usual reason for an alias. ErrorHandler is an obvious candidate, since this ViewModel already has its own ErrorLoadingHandler and ParamNotFoundHandler. Those names differ, though, and nothing else in the imports is called ErrorHandler. LoadingResource sits next to LoadingSpec, and RequestCodeBase sits next to FieldOnly, with no conflict in either case. For filterDefined, I need to confirm that no other `filterDefined` is in scope, so the extension on Flowable of Optional still resolves the same way. If one of these did collide, I would keep that single alias and note why rather than fully qualify it inline. As far as I can tell, none do.

I'm keeping the property names api2ErrorFunctions, dialogErrorFunctions and logErrorFunctions. They are `@Inject lateinit var` fields, and something outside this file, such as the component's injection, tests, or subclasses, may refer to them by name. Renaming them would widen the change beyond naming imports. Only their declared types change. The same holds for ReportTaskIds: it now extends RequestCodeBase directly, and its ids still come from sequential next() calls in declaration order, so SEND_IMAGE, REPORT_CAR_TASK and ROUTE_CONFIRM keep their values. The composed error chains, built with plus onto api2ErrorFunctions and dialogErrorFunctions, keep their order. That matters because the comment requires blockUi(false, …) to run before the later handlers.

This is part of a wider sweep. The bike map, main and return-preview view models use the same aliases or close variants. Some pick different names for the same class, such as ErrorHandlerFactory for ErrorHandler, and FieldOnly appears as both Stateful and UiState. That inconsistency is a good reason to normalise everywhere together. Each of those files needs the same treatment, with their use sites updated. I should grep the whole project for `import .* as ` to catch the remaining ones.

No new behaviour needs tests. The real check is that the module compiles and the existing tests for these view models still pass. It is also worth confirming that the report flow's request codes keep the same values, since they come from next() order. If a test mocks the injected handlers by type, it should still work, because the underlying types are unchanged.